The hospital and nursing autocomplete validators in the detailed divergence closing screen keep the chosen entry in a local variable named `recs`, which says nothing about what it holds. Give it a descriptive name that matches the naming used for the same logic in the standard closing screen. This keeps the two screens readable and consistent without changing behaviour.

Both validators, for hospital and for nursing, follow the same steps. When the typed text passes the binary search check, they copy it into `recs`, trim it, and store the part before the first hyphen, minus the preceding space, in `hospitalSelecionado` or `enfermagemSelecionada`. The name `recs` is unclear. The standard closing screen has the same logic under the equally opaque name `txtt`, which I am renaming to `textoSelecionado` there too. Using one descriptive name in both screens lets a reader see that the blocks do the same thing.

This is only a rename. The trim, the `substring(0, indexOf("-") - 1)` extraction and the `pos > 0` condition stay exactly as they are. I considered merging the two-step assign-then-trim into one expression, as the other screen does. I'm keeping the two statements here to keep this edit a pure rename. The variable is local to each `isValid` body, so nothing outside those blocks refers to it. No new test is needed beyond confirming that the selected hospital and nursing codes still come out the same, for example "12" from "12 - DESCRICAO".